The recommendation adapter used by the large-picture viewer exposes members whose names do not say what they mean. The boolean flag says "selected" but actually marks whether the current image has loaded, and the preload call is named too generically. Callers such as the page-selection listener should read clearly and follow the adapter's clearer names.

In onItemSelected, when the source type is ListMode.mRecommand, the listener sets a boolean on activity.recommendAdapter. It is true when the selected position equals the activity's current index and false otherwise. Later, if enough time has passed since the previous selection (delt greater than getHideDelayB), it records the time and preloads two pages: position + 3 and position - 2. The adapter is getting clearer names in the same change: the flag becomes imageLoaded and preload becomes preloadItem. So this listener has to use the new names or it will not compile. I am keeping the logic exactly as it is.

I am only renaming, not adding aliases or wrappers on the adapter, because two names for one thing would keep the confusion alive. Every other caller of the old selected field and preload method probably needs the same update, and I still have to look for them. Nothing new needs a test, but the project should build, and selecting pages in recommend mode should still set the flag and preload the same two neighbouring pages.